The Java snippet that ScheduleTask produces to rebuild a task does not compile when the task has fixed or move resources. Each resource is written as a string literal built from the object's toString, not as a ScheduleResource. The generated code should recreate those resources properly, so a scheduling scenario can be replayed as a test.

Right now the code-generation method in ScheduleTask writes the constructor line for the task using new ScheduleResource with the actor's id and name and a null third argument. For fixedResources and moveResources, though, it emits a call to add with a quoted string made from the resource's toString. Those lists hold ScheduleResource objects, so the emitted code adds a String to them. That will not compile. Even if it did, it would lose the id and name.

The fix is to follow the pattern already used for the actor: emit new ScheduleResource built from getId() and getName(), with null as the third argument. Changing toString instead would not help, because the problem is the quoting, not the text. Ids or names that contain quotes would still break the literal, but the actor line has the same limit, so I keep them consistent. A test should generate code for a task with at least one fixed resource and one move resource, and check that the output builds ScheduleResource instances carrying their ids and names.